When the decode folder name on the JSON demux contains characters that are not valid in a Niagara slot name, such as spaces, dashes or dots, clearing its contents does nothing. Old decoded values stay behind. Any folder name a user enters should work.

When getDecodeFolder() is non-empty, the clearing code looks up the child with this.get(getDecodeFolder()), using the raw string from the property. Niagara slot names have a restricted character set, and folders are probably created under the escaped form of the user's name. So a name like "my data" is stored under its escaped slot name. The lookup by the raw name then returns null, the instanceof BFolder check fails, and the comment's "nothing inside it is removed" path quietly applies. My fix is to escape the name with SlotPath.escape before the lookup, so it matches how the slot is named.

I still need to check that the code that creates or adds the decode folder also escapes the name. Otherwise creation and lookup would disagree again. Names that are already valid come through escape unchanged, so current setups behave as before. A test should set a decode folder with a space or other special character, decode once, then decode again, and assert that the old children are cleared.